In the HaveAccount login screen, two private helpers have misleading names. `onAccept()` only applies the maximum content width to the layout, and `onLoggedIn()` only sets up the login form before any login has happened. Rename them so each name says what the method does, with no change in behaviour, so the login flow is easier to follow.

Today the handler's case 0 rebuilds the form with `setContentView(R.layout.registration_final)` and then calls `onAccept()` and `onLoggedIn()`. `onAccept()` just calls `applyFixedWidth` on `content_layout` with `wide_content_max_width`, and `onConfigurationChanged` also calls it. `onLoggedIn()` turns home-up back on and looks up the email and password fields. It runs at startup and again after a failed login, so the name suggests a success path that doesn't exist. The comment in case 1 refers to `onLoggedIn` by name, which repeats the confusion.

Both are private, so a rename stays inside this class. I'll rename `onAccept` to `applyContentWidth` and `onLoggedIn` to `initLoginForm`, update the call sites in the handler and in `onConfigurationChanged`, and fix the case 1 comment. I'll keep the methods separate rather than merge them, because only the width step runs on configuration change. Call order stays the same. A test only needs to confirm the form still appears with its fields and the width constraint after a failed login and after rotation.